The key gesture wiring is hard to follow. ChartLayout.wrap takes parameters named action, function1 through function15, i and f. StateHolderContent stores the callbacks under misleading names such as onClick, onSwipe, onLoad and strokeWidth. The names should say what each callback and value does, so the gesture code can be read and maintained safely.

ChartLayout.wrap hands its modifier to j2.k_2.u together with a new StateHolderContent. It forwards one Function0, five Function1s, an int and a float, in that order. The parameter names in wrap carry no meaning. In StateHolderContent the fields point the wrong way: a float called strokeWidth is really a gesture threshold. ViewContent, for instance, derives its threshold from dimens.flickThreshold. The callbacks stored as onClick, onSwipe, onLoad, onError, onRetry and onDismiss are really press, release, sector, hold, repeat and end handlers.

I'm renaming rather than restructuring. The argument order and types stay exactly as they are, so every caller still works, and wrap keeps its signature shape. The naming has to match across wrap, StateHolderContent's constructor and fields, and ViewContent. Then a reader can trace onSector or threshold end to end.

Behaviour must not change. Any existing gesture test should pass untouched, and a check that wrap passes each argument to the matching StateHolderContent field would pin the ordering.